The online-status error handler names its fragment field `settingsFragment`, but that field holds a `HeadingFragment`, not the settings fragment. The misleading name confuses readers. Rename it so the code says what it actually holds. Behaviour must stay exactly the same.

`OnlineStatusErrorHandler` is built with a `HeadingFragment`. When a change of online status fails, it uses that fragment for two things. It resolves the main activity through `ActivityResolver.findMainActivity` and shows the exception there if an activity is found. It then looks up `onlineStatusSwitch` in the fragment's view and sets the switch back to the stored state. The switch ends up checked only when a profile exists and `onlineStatusHidden` is false. The field is called `settingsFragment`, which suggests `SettingsFragment`, a different class. I'll rename it to the plain `fragment`, matching how `ScrollViewTracker` names its fragment field.

The field is private and is used only inside this class. Callers pass the fragment positionally, as in `OnlineStatusErrorHandler(this)`, so no call site needs to change. I'll make the same rename in `ReceiveRequestsErrorHandler`, which has the same shape, so the two stay consistent. No logic changes. Existing tests should still pass as long as they keep checking that the switch is reset after an error.